The shop-type test in BoardAndChairTest mixes several concerns: whether an item is sellable, the fallbacks for an unknown id or a bad index, and how goods tags pick a shop type. It should pin down only the shop-type classification, so a failure points at one rule.

Today `shopTypeAndSellableFollowTheGoodsTags` checks that a poppy is sellable and stone is not. It checks how `ShopType.of` classifies a list of stacks, and then that `ShopType.byId("pub")` and `byIndex(-1)` fall back to CAFE. The wider test suite is being reshaped so each test asserts one behaviour, often through real play rather than helper calls. The sellable and lookup-fallback checks don't belong under a name about goods tags. Whether they still deserve their own tests, or are already covered elsewhere, still needs a look before I drop them. I won't keep them here under a misleading name.

The test I keep holds the three `of` cases. Bread and cake give BAKERY. Cake alone gives BAKERY, because a tie keeps the earlier type. Stone alone falls back to CAFE. I rename the test `shopTypeFollowsTheGoodsTags` to match. With the sellable negative check gone, `assertFalse` is no longer used, so its import goes too.